The dynamic detail screen points to its layout, icons, strings and colours by raw numeric IDs such as 2131689572 instead of named resources. Those numbers are assigned anew on each build, so adding or removing any resource can quietly make the screen load the wrong image, text or colour, with no compiler error. The numbers also hide what each call shows. Every resource on this screen should be referenced by its symbolic name, and it should look and behave exactly as it does now. Several other screens and adapters have the same problem and need the same treatment.

Right now `DynamicDetailActivity` mixes two styles. Views are already looked up through `R.id`, as in `findViewById(R.id.layoutTopicReviewTextImage)`. Everything else is a bare integer: the layout returned from `getLayoutId()`, the back icon, title string and background colour on the action bar, the liked and unliked heart images and their text colours, the Glide placeholder, the play and pause icons for both video players, and the download button's text and colour. Since `R` is already in use here, the generated class is reachable and this file probably needs no new import. The adapters and `CustomerActivity` that get the same fix do need `com.obbedor.fun.R` imported.

The problem is that these integers are the build tool's current assignments. They are not stable. Adding one string or drawable can shift the numbers, and then `setImageResource(2131689572)` points at some unrelated mipmap, or `getColor` throws or returns the wrong colour. Nothing fails at compile time. The raw numbers also hide meaning. You can't tell that the value in the praised branch is the "checked" heart and the one in the else branch is the "normal" heart without looking it up.

I'll swap each literal for its named resource rather than pull the numbers into local constants. Constants would still freeze the same fragile values. Looking resources up by name through `getIdentifier` would lose compile-time checking and add runtime cost. Using `R.*` directly lets the compiler check that every resource exists and keeps it correct across builds. I'm leaving alone the integers that aren't resource IDs, such as `setStyle(6)`, `addClickListener(2, ...)`, the praise flag `2 : 1` and the `dp2px(10)` radius. Those are API arguments, not generated IDs.

The mapping is where mistakes can happen, so I have to be exact. The same integer has to get the same name everywhere it appears:
- 2131689572 and 2131689571 are used both in the like callback and in `fillReviewInfo`.
- 2131099733 is used for both the download button's text colour and its border colour.
- 2131231092 is the placeholder for both the user avatar and the game icon, so one name covers both.
- 2131689596 and 2131689597 are the play and pause icons in both video click handlers. The pause icon is set just as the play button is hidden, and that ordering should stay as it is.
- 2131689509 and 2131100001 also appear in `CustomerActivity`'s action bar, so both screens must use the same back icon and white background names.

I'll also wrap the longer `setTextColor(getResources().getColor(...))` calls so they fit the line width. That is purely cosmetic.

Behaviour has to stay the same. That covers the praise count clamped at zero when un-liking, the bean posted with this class name after a like toggle, video taking priority over the `commentUrl` images, and re-setting the video URL when the view has lost it. Only the way resources are referenced changes. The remaining files in the same sweep need the same care: each adapter gets the `R` import, and any resource name that doesn't exist yet still needs to be confirmed in the resource folders.

For verification, the build compiling is the main guarantee, because every `R.*` name must resolve. Beyond that, a check that flags leftover ten-digit literals starting with 2131 would catch call sites that were missed. A UI test on this screen should confirm that toggling like swaps between the checked and normal heart and text colour and updates the count. It should also check that the play and pause overlay shows the right icon and that the title and download button show the expected strings.